Our network helper talks to the server through a hand-written HttpURLConnection path: it sets timeouts, writes parameters, checks the status code and reads the body itself. The rest of the networking is meant to go through xUtils' HttpUtils, so keeping a second, home-grown transport means two places to maintain for methods, parameters, timeouts and body decoding. Please have this helper send each event's request through HttpUtils instead. Everything screens rely on must stay the same: the URL built from BASE_URL, POST when no method is given, the same result fields, and exactly one callback per send, failures included.

Today request() opens an HttpURLConnection to Constants.BASE_URL plus event.url and applies Constants.CON_OUT_TIME as both the connect and read timeout. It uses event.method.name() or "POST" when the method is null, asks event.params to write itself onto the connection, and treats any code below 200 or at 300 and above as an IOException. It reads the body with its own readString helper as UTF-8 and disconnects in a finally block. Any exception, including a null url, lands in the catch, which sets needLogin to false and responseMessage to the exception text. Otherwise the JSON's "success" and "flag" fields are copied onto the event.

I want a single transport, so I will build an HttpUtils with CON_OUT_TIME and call sendSync with the method, the full URL and event.params, then read the reply with the ResponseStream's readString. This only works if event.method is an HttpRequest.HttpMethod and event.params is something sendSync accepts, probably xUtils RequestParams. HttpEvent and the classes that fill params still need a look, so they agree on those types. I could keep the connection code and only adapt it to the new parameter type, but that would leave duplicate status and charset handling that xUtils already has.

Edge cases. The null-url guard stays and still throws before anything is sent. A null method still falls back to POST, now as HttpMethod.POST. I need to check that sendSync copes with null params, because the old code skipped writing them. The old code rejected statuses below 200 as well as 300 and above. xUtils probably throws HttpException only for 300 and above, so I should confirm how it treats the rest. That exception is caught by the existing catch (Exception), so failures still produce needLogin false and a message. The timeout constructor probably covers both connect and socket timeouts, which is worth a look. The ResponseStream should take over closing and releasing the connection, since the finally block goes away.

A test should pin down several things. A missing url yields needLogin false and a responseMessage without any network call. A null method sends POST to BASE_URL plus url. A non-success status or an unparseable body is reported as a failure. The handler receives the event exactly once with msg.what equal to requestCode in every case.